When the Fresco image loader finishes a load, the data source it subscribes to is never closed, whether the load succeeds, fails or is cancelled. This can hold pipeline resources. Also, when the load finishes without an image, the caller is never told. Every outcome should release the data source, and the caller should always get a result.

FrescoLoadTask subscribes to a DataSource<CloseableReference<CloseableImage>> with a subscriber that runs on UiThreadImmediateExecutorService. In onNewResultImpl, when the result is present it handles the image and then releases it with CloseableReference.closeSafely. There is no else branch, so if the source finishes without a result the callback is never invoked and the caller probably waits forever. None of the three paths, onNewResultImpl, onFailure and onCancellation, closes the data source itself. Closing the image reference is not the same as closing the source, so the source's own resources stay held until it is garbage collected.

I am adding an else that calls callback.onResult(null), matching how onFailure already reports a null message. I am also closing the dataSource at the end of each of the three handlers. I am not using a single finally-style hook, because the subscriber only offers these separate methods. The close in the result path goes after the existing branch so it covers both outcomes. This is probably inside the isFinished check, so intermediate progressive results should not close the source early, but I want to confirm that scope. A test should check that each path closes the source exactly once and that an empty result still reaches onResult.